On the taxes and occupation onboarding step, pressing Next moves on straight away, to the precontracts screen. It does not wait for the tax data to be saved, so a refused tax residency or tax id can be skipped past. Next should save the tax data first and go on to the address step only if the save is accepted. If it is refused, the user stays on the step with the refused fields marked. A refused tax id that comes back with no message should still show a readable invalid-TIN text.

Right now the Next click handler turns on the progress bar and calls navigateWithArgs to the precontracts fragment at once. It relies on a later onboarding emission or error reaching onResultConfirmed to clear that state. Meanwhile validateTaxData sends taxData through updateOnboarding, ignores success, and on failure stops the loading and passes the API validation errors to showValidationErrors. The flow is also being reordered: the contact data step now goes on to precontracts itself, so from taxes the next stop is the address fragment. I'll reuse validateTaxData rather than write a second subscription. It gets a proceed flag that defaults to false, so calls made after a field change behave as before. Next passes true, and the success callback navigates to the address step only in that case. Loading stays on until either the navigation happens or the error handler clears it.

For errors, the server may refuse taxIds with no description. That would show as a blank error. Before showing them, I fill any such taxIds entry with the whitelabel_onboarding_error_invalidTIN string. This mutates the ValidationError, so description needs to be writable; that is worth checking. A test should pin down four things. Success after a field change does not navigate. Success from Next goes to the address fragment. A failure clears loading and stays on the step. A blank taxIds error shows the invalid-TIN text, while an error that already has text keeps it.